Tile kinds are identified everywhere by bare integers: 0 for normal, 1 for ice, 2 for teleport, 3 for gravity and 4 for arrow. The game logic, the level editor, image lookup and the tile classes all compare against these numbers, and comments keep restating which number means what. That makes the code hard to read and easy to get wrong when a number is mistyped or misremembered. Each tile kind should be referred to by a readable name in every place that sets or checks a tile's type. Game behaviour must stay exactly as it is.

The move logic in LevelPlayer decides everything by comparing `tileType(getActivePosition())` against literal integers. In the main move method, a type 2 tile bypasses the valid-move check. The switch treats 0, 1, 3 and 4 alike: it applies a gravity pull if there is one, moves, and decrements height. Case 2 teleports to the paired tile. After the move a second switch handles 1, which forces travel onward or kills the player, and 2, which looks ahead to a cleared destination. The forced-move check, the gravity-tile test, the "can this player move at all" check and `validMove` repeat the same literals. Comments such as "A teleport tile (type 2)" and "an arrow tile (type 4)" exist only to decode the numbers.

The problem is not a bug in behaviour. The meaning of each number lives only in comments and in the constructors of the tile subclasses, where `type = 1` and similar assignments appear. A reader of LevelPlayer has to hold the mapping in their head. A slip like writing 3 where 4 was meant would compile and quietly change the rules.

I'll give Tile named integer constants: NORMAL, ICE, TELEPORT, GRAVITY and ARROW. I'll use them at every comparison and assignment. The subclasses refer to them unqualified, and other classes use `Tile.TELEPORT` and so on. I'm choosing int constants over an enum on purpose. The values are used as `case` labels in switches over `getType()`, and the `type` field is an int set in each subclass constructor. `static final int` constants are compile-time constants, so they stay legal as switch labels, and nothing that stores or compares the int has to change. Level implements Serializable and probably serializes tiles. Keeping the field as an int also avoids any risk to saved levels, although I should check whether Tile itself is serialized. An enum would be tidier but would touch the field type, `getType()` and every caller at once. That is a larger change than this cleanup needs.

Each constant's value must equal the literal it replaces: NORMAL 0, ICE 1, TELEPORT 2, GRAVITY 3, ARROW 4. Otherwise the level format and the `Images` switch drift. I'll keep the fall-through structure in LevelPlayer's first switch untouched, including the comment that case TELEPORT falls into default. The boolean expressions with `&&` and `||` keep their exact grouping; only the operands change.

Besides LevelPlayer, the same substitution has to go into the other places that use these numbers. In Images, the 3D image lookup is one. In Level, that means teleport replacement, ice-destination replacement and raising a teleport. In Editor, it is the places where the teleport line is drawn. In the IceTile, NrmTile, GrvTile and ArwTile constructors, it means both the `type =` assignment and `equalsApartFromHeight`. TptTile probably needs the same treatment, and I'll search for remaining `getType() ==` and `type =` literals. Comments that spell out "type 2" should be reworded to name the tile kind.

Since behaviour must not change, tests should pin down what already holds. Each tile subclass should report the matching named constant from `getType()`, and the constant values should stay 0 through 4. Existing game scenarios should give identical results: an ice slide that ends stuck, a teleport into an already-cleared destination returning STUCK or LOST, gravity pulls, and arrow direction limits. A saved level should load unchanged.